When a movie export fails partway through, the "watch when finished" option still opens the output file in the system viewer, because a partially written file already exists on disk. Users then get a broken or truncated movie opened in front of them, on top of the error. The viewer should open only when the movie was actually created. Separately, the save dialog for choosing a video file always behaves as if it were for live video, whatever kind of file is being saved. It should match the file type actually in use.

Movie creation runs on a worker thread. It calls scene.createMovie inside a try with a catch for Throwable. Afterwards, in a block that runs whether or not creation succeeded (probably a finally, going by its comment), progMon.end() is called. Then, if WATCH_WHEN_FINISHED is set and filetype.v1.exists(), the file is opened through Desktop. The existence check only covers a failure that happens before any bytes are written. If createMovie throws after starting the file, the partial file exists and gets opened anyway. The comment there also describes the existence check as if it were enough.

The simplest reliable signal is a local boolean, made. It starts false and is set to true right after createMovie returns, still inside the try. Then opening the file requires made as well as the watch preference and the existence check. I keep the exists() check, since the writer might legitimately produce nothing, and the Desktop error handling can stay as it is. I could try deleting the partial file on failure instead, but that changes what the user keeps on disk and is a separate decision. Gating the viewer is all that's asked. The local boolean is assigned twice, so it is not effectively final, but it is declared inside the lambda, so there is no capture problem. I'll also rewrite the comment so it explains why the flag is there.

In the file-chooser method, getChooser is passed FileType.LIVEVIDEO even though the method has its own fileType value. I'll pass fileType, so the chooser's filters and remembered location match the type being saved.

A test should force createMovie to throw after creating the output file and check that nothing is opened. It should also check that a successful run with the preference on still opens the file.